On the quote screen, three things go wrong. If the quote loads with no items but still exists on the server, its quote id is thrown away, so later services do not attach to that server quote. An AI estimate the user has already cancelled is still recorded as succeeded when its result arrives. When a part or labour line is edited, the replacement can land in a different service that happens to share the same part id or work type. Each of these should follow what the user actually did: keep the server's quote, honour the cancellation, and change only the service that was edited.

Right now `checkQuoteVisiable` sets `quoteId` to 0 whenever `hasQuoteData` is false. That happens both when `getQuotationByIdSuc` receives null and when the item list is simply empty. The intent is that the next added service picks up the id from `getServerNormQuotationByServerSnSuc`. That is wrong when a quote is held on the server: the local id gets dropped and the link to that quote is lost. The activity already uses a `hasQuoteDataInServer` flag for this. I'll make the reset depend on both flags, so the id is cleared only when there is nothing locally and nothing on the server. I still need to check where `hasQuoteDataInServer` is set, so it is current before `checkQuoteVisiable` runs from the null-quote path. I'll also extend the comment in `getQuotationByIdSuc`, since it states the old unconditional behaviour.

In the AI estimate callback, `aiEstimateStatusMap.put(bean.id + "", "SUC")` runs straight after the null check on `receivePriceDetailVo`. That is before the branch that notices the estimate was cancelled, removes it from `hasCancelAiEstimateMap`, and returns. So a cancelled estimate still ends up marked "SUC", and anything reading that map treats it as done. The fix is to move the put below that early return, so only estimates that really apply are marked. I'm not adding a separate cleanup for cancelled entries. If the status is never written, there is nothing stale left to undo.

The part-edit handler loops over every service in `currentQuoteInfo.receivePriceDetailVoList`. It takes the first part whose `id` matches, or whose `workTypeId` matches when `partWorkBean.workTypeId` is positive. Two services can easily share a work type, so an edit to the second service can overwrite a part in the first. The handler already knows `servicePosition`. The smallest change is to skip every `rb` that is not the same object as the entry at that position. Indexing that service directly would be cleaner. However, the loop body probably uses `rb` and `index` together after the match, and keeping the loop leaves that code alone. I'll use reference equality on purpose, because two services could compare equal by value. I'll update the inline comment to say the match is now limited to the edited service.

One edge case needs a look. `get(servicePosition)` throws if `servicePosition` is out of range. The surrounding code only checks that the list is not empty, so I should confirm that `servicePosition` is always a valid index here, or guard it. The `get` call also runs on every pass through the loop. That is harmless for lists of this size, but I could hoist it out of the loop.

Tests should cover three cases. First, a null or empty quote while `hasQuoteDataInServer` is true keeps `quoteId`, and with both flags false it resets `quoteId` to 0. Second, a cancelled AI estimate result leaves no "SUC" entry for that id. Third, with two services holding parts of the same `workTypeId`, editing the part in the second service changes only that service's part list.